On the screen for adding or editing a work experience, changes are lost in two cases. When editing an existing entry, rotating the device or any other recreation brings back the original entry and drops the user's edits. Returning from the profession picker also wipes dates the user has already entered. Both should keep what the user entered.

In onCreate the intent extra "workInfo" is checked first. Whenever the screen was opened to revise an entry, that extra is still there after recreation, so the saved copy in savedInstanceState is never used. The user gets the untouched EducationExperience back, and operateType is reset to Revise. The fix is to check savedInstanceState first, restoring both work and the OperateType string, then fall back to the intent extra, then to a new Add entry. The other AddWorkingActivity for Work gets the same reordering, so the two screens behave alike. Unlike that one, this branch only checks for the "workInfo" key, and valueOf falls back to Add if OperateType is missing.

The result handler sets subTitleName and subTitleId and then calls refreshForm, which probably rewrites the date fields from work. Dates typed but not yet stored on work are then lost. Calling readDates before refreshForm should pull them into work first. I still need to check that readDates tolerates empty or partial input. Tests should cover two things. Recreating while revising must keep the edited values and Revise mode. Picking a profession after entering dates must leave those dates in place.